The capture setup callback and similar lambda classes still return the unclear `p5.k.a` object as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`. Then callers and the Kotlin runtime see the usual unit value, and the code reads plainly.

In `CaptureSetup`, the branch that configures the overlay camera clears its listeners, attaches a `DocumentPictureListener` and a `CaptureFrameProcessor`, and then returns `p5.k.a`. That name is unclear. It is probably meant as the unit value, but it hides that meaning and ties the class to an odd local type instead of `kotlin.Unit`. The same pattern runs through the sibling callbacks and coroutines, and `UnitSupplier` still returns a separate `Empty.INSTANCE`. Anything comparing against the real `Unit` would not match.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here. I'll do the same across the related classes: `AuthStateCallback`, `DocumentTypeAction`, the capture-state coroutine, and the `invokeSuspend(Unit.INSTANCE)` calls. I'm keeping the `C5.j_2`/`B5.a_2` base types as they are, so the swap stays small. The `default` branch of this switch also needs a look for the same return. A test should invoke the setup branch and assert that it returns `Unit.INSTANCE` and still registers the listener and the frame processor.